ToolTipObserver, which fetches the tooltip speed reading in MainActivity, is written against single-letter types and methods: it implements `j`, overrides three methods all named `a`, and reads response fields `a` and `b`. Nobody can tell which callback is subscribe, success or error, or which field is the status and which is the data. It should use the real RxJava observer and response model names, keeping the same behaviour, so the code can be read and maintained.

Today the class implements `j` and overrides `a(b_2)`, `a(Object)` and `a(Throwable)`. It casts the result to `c_2` and checks `model.a.equals("SUCCESS")` before reading `model.b.get(0)` as JSON for the SPEED key. Going by the signatures, these are a single-value observer's subscribe, success and error callbacks. I'll switch the class to `io.reactivex.SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, and cast to `app.core.network.api.model.ApiResponse` using its `status` and `data` fields. I'm keeping the bodies as they are. The subscribe callback stays empty, only the first data entry is parsed, a missing SPEED still lands in the catch, and an error still shows the server-error message while the label keeps its last value.

This is part of a wider renaming. Sibling observers move to `SingleObserver` or `Observer`, and some of them use `com.webservice.api.common.model.ApiResponse` through getters. So I have to pick the `app.core` model here, because that is the one with public `status` and `data` fields. Wherever this observer is subscribed probably needs a look to make sure its source is a Single of that type. A test should confirm that a SUCCESS response with a SPEED entry updates the label, and that the error path shows the oops message.